Analytics calls across the adapters and map screens pass the content type as bare string literals such as "10" for restaurants. Reading or updating these codes is error-prone, and a typo silently corrupts Firebase reporting. The codes should have one shared definition used by every call site.

In RestaurantsAdapter the click handler calls Tools.logFirebaseEvent with the restaurant id and the literal "10" as the type argument. The same pattern recurs with different literals: "2" for routes, "9" for communities, "8" for activities, "1" for POIs. That includes MapCommunityActivity, which logs restaurant and activity types with these same values. Nothing ties one "10" to another, so a mismatch would go unnoticed. I'll point each call at a named constant in the existing Constants class, which already holds shared values, rather than add a new enum that would change the logFirebaseEvent signature.

Each constant has to keep the exact string it replaces, "10" here, so the event payload stays byte-for-byte identical and existing dashboards keep grouping correctly. The file needs an import of Constants. Other adapters and the map activity get the same treatment. A test should check that each ANALYTICS_TYPE constant equals its old literal.